The service screen calls its list adapters and the phone-permission check through single-letter method names and opaque class paths: f(), c(), y(), m(), the listener type com.jude.easyrecyclerview.e.e.f, and androidx.core.content.b_2.a. They do not say what they do, and they do not match the names the EasyRecyclerView and AndroidX libraries document. Readers cannot tell that a list is being cleared and refilled, or that a runtime permission is being checked. The screen should use the libraries' documented method and listener names, with filtering, recent tools, tool taps and the manager call behaving exactly as they do now.

Today the fragment drives two adapters, toolAdapter (a ServiceToolAdapter) and recentToolAdapter (a RecentToolAdapter). The search filter empties toolAdapter with f() and then refills it with c(), passing either the full toolList or the filtered subset when the trimmed keyword is non-empty. loadRecentTools registers a click handler through y() with an anonymous com.jude.easyrecyclerview.e.e.f whose callback is b(int). It reads the tapped bean with m(pos), then clears and refills the recent grid the same way. The main grid registers a lambda through y(), fetches the bean with m(pos), navigates, and then updates the "service_app_lately_use" preference. The call-manager branch tests CALL_PHONE through androidx.core.content.b_2.a before starting the ACTION_CALL intent.

None of these names say what they do, and that is the whole problem. The sibling screens make it clear what each one means. BusinessActivity and RubbishClassifyActivity are moving to clear, addAll, setOnItemClickListener and getItem on EasyRecyclerView's adapter. Their listener becomes RecyclerArrayAdapter.OnItemClickListener with onItemClick(int). MineFragment and LinkPropertyActivity are replacing b_2.a with ContextCompat.checkSelfPermission. So the mapping is settled: f is clear, c is addAll, y is setOnItemClickListener, m is getItem, the listener's b is onItemClick, and b_2.a is the permission check. I am renaming calls only, with no change in behaviour.

I could add an import for RecyclerArrayAdapter, as BusinessActivity does. Instead I keep the fully qualified type on the anonymous class, because the old code also spelled the path inline and the import block stays untouched. ContextCompat stays fully qualified for the same reason. The main grid's lambda stays a lambda. It targets whatever functional interface setOnItemClickListener accepts, so only the calls inside it change.

Order still matters, so I keep it. toolAdapter.addAll(toolList) must still run before loadRecentTools, because the recent grid matches stored tags against toolList. Each refill must still clear before it adds, or filtering would pile duplicates into the list. The permission branch keeps its current flow: if the permission is missing it asks for it but does not retry the call, so the user has to tap again. Other screens that use these adapters or the b_2 helper probably need the same renaming. The unshown files are worth a search for any remaining y(, m( or b_2.a calls.

A test should pin down the visible behaviour. An empty or whitespace-only search restores the full list. A keyword shows only the matching beans, each exactly once. Tapping a recent tool and tapping a grid tool both navigate with the bean at that position, and the grid tap also moves that tool's tag to the front of the stored recent list. With CALL_PHONE granted, tapping the manager's number starts the call. With it denied, no call starts.